WatermarkUtils is supposed to only draw a faint, rotated, repeated text on a view's background, but it also holds the meeting watermark state: the global-watermark check, the conference "screen_share_watermark" check, the per-session type map, enabling, and showing the user's name. That state should live with the conference watermark code, and WatermarkUtils should go back to drawing only. The watermark setting item must keep working exactly as it does now.

Today the watermark item view asks WatermarkUtils.isGlobalWatermarkEnforced(activity) and WatermarkUtils.isSecurityGroupWatermarkEnforced(session) whether the watermark is self-controlled. It asks WatermarkUtils.getWatermarkType(session) == 1 to decide whether the security group turned it on. Inside WatermarkUtils, getWatermarkType reads a WeakHashMap that only WatermarkUtils.setWatermarkEnabled fills before it forwards to ConfWatermarkHelper. So the drawing utility ends up owning conference logic. I am stripping WatermarkUtils back to the drawable. SecurityGroupHelper.configure will call ConfWatermarkHelper.setWatermarkEnabled directly. The item view will move to WatermarkHelper.isGlobalWatermarkEnabled, isConfWatermarkEnabled and getWatermarkGroupType. Leaving thin wrappers in WatermarkUtils would be simpler, but it keeps the mixed responsibility, and every caller would still depend on the drawing class.

I still need to check that the WatermarkHelper methods give the same results the old ones did. The global check read the realm's "custom_global_water_mark" value. The conference check required "1" in the remote extension and was false for a null session or extension. The group type should be 1 for a security group, 2 for the host, and 0 when unknown. Since the old map was only written in the setWatermarkEnabled path, the group type must still be recorded once that path goes through ConfWatermarkHelper directly. If it is not, security-group detection quietly returns 0. Any other callers of the removed methods, including showWatermark, need to be found and moved too. Tests should pin down three things: the description shows when either watermark is on; null sessions count as not enabled; and the group type reads 1 after a security-group configure.